The photo diet view still sends its temp-picture-path event through ActivityLifecycleHelper and logs failures through AppLog, both in the patient app's own utils package. Event posting and logging belong to the shared utility layer, and this view should use those shared helpers like the rest of the code base. That way, event delivery and log output for diet photos follow the common path instead of app-specific wrappers. Behaviour should not change: the joined path string still reaches subscribers, and failed photo removals are still logged and then ignored.

Today PhotoDietRelativeLayout joins the selected picture paths into one string with a StringBuilder, trimming the trailing character with deleteCharAt when the builder is not empty. It then posts a DietTempPicPathEvent through ActivityLifecycleHelper.post. In the click handling for the individual photo slots, each branch wraps uploadFiles.remove(index) in a try/catch, where index is 0, 1, 2 or 3. Any exception there is only written out with AppLog.log(e.getMessage()), and the code goes on to call updatePhotos(true) and post. The need is purely about dependencies. This view reaches into the app's own utils package for things that the shared app.util and app.util2 packages are meant to own.

My plan is to swap the two imports for app.util.EventBusUtils and app.util2.LogUtils and call EventBusUtils.post and LogUtils.log at the same sites. This keeps the call shape and arguments the same, so control flow stays as it is. The swallowed exceptions stay swallowed, and the refresh and post still run after a failed removal. I am not reworking the try/catch around remove, although it is fragile, because that is a separate concern. One thing still needs a look: EventBusUtils.post should send to the same bus that DietTempPicPathEvent subscribers register on. If ActivityLifecycleHelper was posting to a different bus, or adding threading or sticky semantics, subscribers could stop receiving the paths. LogUtils.log should also accept a possibly null message, because getMessage() can return null.

Nothing else in this file should need to change. A useful test selects photos, removes one, and checks that a subscriber receives a DietTempPicPathEvent whose path string matches the remaining photos. It should also confirm that a removal at an index past the list's end only logs and does not crash.